Two problems in the video library. First, the list adapters misbehave when a search filter with empty text runs and fresh data arrives afterwards: the list can show each video, queued video or channel more than once, when every item should appear exactly once. The same symptom probably affects other filterable lists in the app, such as apps, words, topic words and radio or unit rows. Second, when videos are saved to the local database, their permission value does not survive. A video stored with permission 1 should read back as 1.

The video screens use three list adapters: VideoSmallAdapter for the player's queue, VideoObjAdapter for the main list, and VideoChannelAdapter for the channel picker opened from btnCombobox. Each one can be filtered and each one takes new data through setListData. The symptom suggests that an empty filter leaves the adapter's backing lists in a state where the next setListData adds items on top of what is already there, rather than replacing it. The likely cause is that the filtered list and the original list end up sharing one instance, or that setListData appends to one while the other still holds the old items. I still need to read each adapter's filter and setListData to confirm this. Separately, VideoObj.addVideo probably builds its row without copying the permission field, so the column keeps its default.

I want one way to check the filter problem in every adapter, because the same pattern recurs in the dictionary and more-apps adapters. So I'll use a shared helper, rowsAfterEmptyFilterAndNewData in HostRule. It takes an adapter, its setListData method and a list of items. It runs the empty filter, hands over the new data, and returns the row count. Each test then only asserts that the count equals the number of items, which is 2 in every case here. I prefer this to asserting on each adapter's internal fields, since the visible count is what users see and the test won't depend on how any one adapter stores its lists.

In the video test I take real objects from the running screens instead of building them by hand. I read item 0 and item 1 from the MAIN list, and after opening the channel picker I read item 0 and item 1 from videochannel_listview. A small generic item(list, pos) helper reads them through the ListView's adapter. Copying the input into a new ArrayList before handing it to each adapter matters, because if the adapter and the test shared one list, the test could hide or cause aliasing. The null listener arguments are fine because nothing is clicked.

For permission, the test sets permission to 1 on the first main-list video and saves it through VideoObj.addVideo. It then queries the Video table directly through ActiveAndroid for the row with Id 11 and requires a row to exist with permission 1. Reading the raw column, rather than reloading through the model, pins down that the value actually reaches the database.